When a remove is dispatched together with moves, changes or adds, the removal step wipes every pending list, not only the removals. The later steps then have to copy their lists before that happens. The removal step should drop only the pending removals, so each animation group owns its own list.

Right now dispatchRemoveAnimations calls runPendingLists on the animator and then clearPendingLists on pendingAnimations. The comment above the dispatch sequence says this clears every pending list. So dispatchMoveAnimations, dispatchChangeAnimations and the later steps only work if they copied their own lists first. That is a fragile ordering dependency, and it breaks as soon as a step reads its list after the removal step. I want the removal step to touch only what it consumed. It will clear just getPendingLists().getPendingRemovals(), and each later step copies and clears its own list. I will update the comment to match.

I still need to check three things. First, whether runPendingLists consumes anything beyond removals. Second, whether the move, change and add steps really clear their lists after copying, since otherwise entries pile up across runs. Third, whether some other caller relied on clearPendingLists emptying everything. A test should queue removals alongside moves, changes and adds. It should then assert that all of them run exactly once and that every list is empty afterwards.